The book story fragment and the comic story fragment each compute their maximum content height the same way: real screen height minus the detail toolbar, in dp. Keeping two copies lets them drift apart. The value should come from one shared place on the story detail view.

Today StoryDetailBookFragment and StoryDetailComicFragment both override getMaxContentHeight with the same body. Each takes QMUIDisplayHelper.getRealScreenSize(requireContext())[1], subtracts detailView.toolbar.measuredHeight, and converts the result with pxToDp. StoryDetailView already owns the toolbar and exposes maxContentHeight through callback.getMaxContentHeight(), so the view is the natural home for this calculation. I'll give it a public helper that uses fragment.requireContext() and toolbar.measuredHeight. Both fragments then call it from getMaxContentHeight, which lets them drop their QMUIDisplayHelper imports. I don't turn maxContentHeight itself into a direct computation, because the value still flows through the callback and other callers may rely on that.

The behaviour should stay the same. A toolbar that hasn't been measured yet counts as 0, so early calls return the full screen height, and the comment should say so. The helper calls requireContext on the fragment, so it throws if the fragment is detached, just as before. A test should check that both fragments return the same value as the old formula, both before and after the toolbar is measured.